The layer list screen places stickers through calls whose names do not say what each placement does. A replacement photo is scaled and centred into its template slot. A new or cut image keeps its decoded size and is centred on the canvas bounds. These calls should use the sticker's clearly named fit-to-rectangle placement, so each call states its intent. Replaced photos must still fill their slot centred, and added or cut images must still land centred at their own size.

In LayerListActivity there are four placement calls. The photo-replacement path maps a destination rect through mHelper1 after postScale by aspectRatio, calls setAutoFit(true), and then calls fitTo(getResources(), dst, true). The other three use placeIn with a rect that was first offset so its centre sits on another rect's centre. One is the path that swaps lastBitmapSticker's bitmap after setAutoFit(false). One is the new replaceable layer that is appended last. One is the cut image added at index 0. From these names alone, nobody can tell which calls fit the bitmap to the box and which centre it.

I am moving the replacement path to fitToRectCentered, keeping the same resources, rect and trailing true argument. The three placeIn sites go to fitToRect with the same arguments. I am renaming at the call sites rather than adding wrappers around fitTo and placeIn here, because two names for one operation would keep the ambiguity alive. The autoFit flag in BitmapSticker is documented as deciding whether the next placement fits the bitmap to the given box. That means the setAutoFit calls before placement still matter and must stay where they are. I will also need to check whether fitToRect honours that flag the way placeIn did.

The new method names have to exist on BitmapSticker with matching signatures. Any other callers of fitTo or placeIn across the project still need a search, so nothing calls a name that is about to go away. A test should pin down three things. A replaced photo ends up covering the mapped dst rect with its centre matching. A newly added replaceable layer sits centred on boundsRect at its decoded size. A cut image lands centred and ends up first in the layers list.